Across the comment screens, visibility is set with bare integers like 0 and 8 instead of Android's named constants. In the comment detail list adapter, the author-tag label, the owner badge and the delete control all toggle visibility this way. The numbers hide intent and force readers to remember what each value means. The adapter should say plainly whether each view is shown or hidden, matching the other comment classes being cleaned up the same way, with no change in behavior.

In CommentDetailListAdapter's bind logic, authTagView is shown when the comment's user has a non-empty userAuth.authInfo and hidden otherwise. ownerBadgeView follows comment.isOwner > 0. deleteView is shown when the logged-in user wrote the comment (position 1) or owns the item (position 2), and hidden otherwise. Every one of these calls passes 0 or 8. Those are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes each branch readable at a glance. I don't want to rework the conditions or pull the toggles into a helper. The goal is a mechanical rename that matches what the sibling classes are getting: FoldCommentActivity, DiggListFragment, CommentEmptyStateObserver, CommentDialog and LayoutAdjustRunnable. That keeps the review trivial.

I need to be careful to map 8 to GONE and not INVISIBLE, which is 4. Otherwise hidden views would start reserving layout space. The adapter already calls View methods on its holders, so android.view.View is probably imported already, but I'll still check the imports before building. The setTextColor call and the click listeners stay exactly as they are. No new tests are really needed for a constant rename. If there is an adapter test, it should confirm that a non-owner gets the badge as GONE and that a stranger's comment has deleteView GONE.